The today tab test in TodayHealthCardTest checks that today's measurements appear, but it never checks that the user can share them. Tapping the tab's share button should open the system share chooser. The test should cover that step, so a broken or silent share button is caught rather than going unnoticed.

TodayHealthCardTest opens the card home and idles the main looper. It then waits up to 5000 ms for tv_ecg_num to read "2个记录", and the test ends there. The class comment describes jobs 30 and 31: today's measurements, plus the date picker refusing a future day. Sharing is part of the today job, but nothing exercises it. I'll extend the same test rather than write a new one, because the home is already loaded with data at that point. That makes it the realistic moment to share.

After the count assertion, I click tv_today_share_card and wait up to 3000 ms with AppDriver.awaitNextStarted for the next started intent. The test asserts that an intent arrived and that its action is Intent.ACTION_CHOOSER. A share that fails silently, or one that goes straight to a fixed app, should both fail this check. Checking the chooser action, not the extras, keeps the test stable if the share payload format changes. The ECG details test gets the same share check, and I'll update the class comment to mention sharing.